The location-sending path still calls the native SIP wrapper through overloaded single-letter methods. From the call site alone it is hard to tell string conversion apart from message sending. It also uses the old chat controller, while the image and video send paths already go through ImManager. Location sending should use the same clear, consistent API so the send paths read and maintain alike.

When storeLocally is false, LocationSendTask serialises the location to XML and builds an IMDN body with ChatController.buildImdnLocationMessage. It wraps that body with pjsua.a and sends it with a second, differently typed pjsua.a overload, passing the account id, fromUri, toUri, the body, null and Integer.valueOf of the conversation id. Any result other than pjsuaConstants.g goes to ChatController.logError, and the log text already calls the send "pjsua.im_send2()". The problem is readability and consistency, not behaviour. Two unrelated calls share one unclear name, and the controller class differs from the one the image and video paths use. I will point the wrapper calls at descriptively named methods and switch to ImManager, instead of keeping ChatController around as an alias, so the code has a single entry point.

This has to move together with the pjsua bindings and with ImManager, which must provide buildImdnLocationMessage, logError and logTag. The other send paths get the same renames. Behaviour should stay the same. The conversation id still has to parse as a decimal integer, and a non-g status is still only logged. The second and third arguments here are fromUri and toUri, where the image path passes a SIP target and a content type. That difference still needs a look, but it is outside this rename. A test should check that a location send still builds the same body and makes the same single send call with the same arguments.